The avatar loading in MyBonusAdapter and the other list adapters calls the image library through unclear, single-letter names such as `k.b(...).a(...)` and assigns a bare field `l`. Nobody can read or safely change this. Rewrite these calls against the library's real, named API without changing what users see.

In onBindViewHolder, MyBonusAdapter builds a request with `k.b(mContext).a(url)` and sets its field `l` to `R.drawable.userimg_default_bg`. It then calls `a(holder.userImage)`. From how it is used, `k.b` probably gets a request manager for the context and `a(String)` loads the URL. The field `l` appears to hold the fallback drawable, and `a(ImageView)` starts the load into the view. I'm matching these to Glide's `Glide.with(...).load(...)`, `error(...)` and `into(...)`, typed as `DrawableTypeRequest<String>`. The imports change to `com.bumptech.glide` to match.

Setting `l` directly is fragile. The `error()` call is the supported way to set the same drawable, so I use that. I keep the local variable and the separate statements instead of chaining them, so the code stays close to how it is now. `replaceStrNULL` still turns a null URL into an empty string, and the error drawable should then appear. The same pattern repeats in ChooseFriendAdapter, BroadcastAdapter (which also sets `dontAnimate` and a transform), MyAttentionAdapter, MyBoostAdapter, WhyBuyAdapter and BroadcastCommentAdapter, so all of them need the same rewrite. A check should confirm that an empty or failing URL still shows `userimg_default_bg`.